Field names in Turret and the other buildings and scenes don't match what they hold. An Equipment is called "sprite" and a DeathHandler is called "aura", and other classes use "owner2", "layers" or "animator". The DeathHandler setters setHandle and setUnit don't say what they take either. Give these fields and setters names that match their types and roles, the same in every class, so the wiring is readable.

Right now Turret keeps its Equipment in a field named sprite and its DeathHandler in one named aura. The constructor wires them up: sprite.setItem(this) and sprite.setTarget(healthBar), then aura.setHandle(getTicker()) and aura.setUnit(healthBar). onUpdate calls aura.check(), onRelease calls sprite.clear(), and getEquipment returns sprite. Nothing is broken at runtime. The names just suggest rendering and effects when these objects actually manage equipment and death detection. The same pattern repeats in Barracks, Wall, LevelScene, BattleScene and probably other classes, each with its own unrelated names. That makes it hard to see that they all share one setup.

I'll rename the fields to equipment and deathHandler everywhere, and also rename the leftover HealthBar fields such as owner2, sprites and world to healthBar. The DeathHandler setters need better names too, so setHandle becomes setTicker and setUnit becomes setHealthBar, which says what each one receives. That means changing DeathHandler itself and every caller, including files I haven't looked at closely yet. I still need to search for any remaining setHandle or setUnit callers. The shots and cdTimer fields in Turret are also vague, but I'll leave them for now. Behaviour must stay the same. A test should check that the death check still fires when a building's health is used up, and that getEquipment still returns the same Equipment instance that the constructor wired up.